When loading saved state fails partway, for example because the file opens but its object stream header cannot be read, the underlying file handle is never closed and leaks. Loading state should always release the file, whether it succeeds or fails.

Right now loadState declares the FileInputStream inside the try block and wraps it in an ObjectInputStream. The finally block closes only istream through Utils.closeInputStream. If openFileInput succeeds but the ObjectInputStream constructor throws while reading the header, istream stays null. In that case the FileInputStream is never closed, because the finally block cannot reach it. The existing comment already admits istream can be null there, but nothing covers the raw stream.

I'll hoist fis out of the try so the finally block can see it, and close it as well, after istream. Closing the raw stream again after the wrapper has closed it should be harmless, and it keeps the code simple compared with nesting a second try. This probably relies on Utils.closeInputStream handling null and already-closed streams, which I should confirm. A test should pin down that a file with a corrupt or empty header leaves no open handle and that loadState returns null.